The proxy's authorize callback is out of step with the authorization APIs it calls. The cookie helper, the user-authorize callback and the proxy's submit method have changed shape, so the class no longer builds against them. It should work with them as they are now. The personal-authorize flow must still record the fetched scene state, submit the authorization, and report errors with the same codes and messages.

Right now, when personal authorization comes back, the class reads the helper through `CookieAuthorHelper.Holder.INSTANCE.sceneMark` and sets the scene from the item list. It then builds the authorize info and calls `submitAuthorize(info, callback)`. Every failure goes to `onFailure`: -4 with the exception message when building or submitting throws, -5 with "personal authorize get error" when the fetch fails, and -1 with the given string from `onError(String)`. The surrounding code has probably moved on. The helper is now reached through `getInstance()` and the mark is `personalMark`. `UserAuthorizeCallback` reports through `onError(int, String)`, and `submitAuthorize` takes the callback first. I'll check those signatures before relying on them.

I'm going to update the call sites directly rather than keep adapter methods under the old names, since two names for the same thing would drift. The ordering stays as it is, and so does the comment: the mark is set before submission, so it keeps the fetched state even if submission fails. The codes and message text also stay. A test with a fake callback should check four things: -5 with that exact message on a failed fetch, -1 passing the string through, -4 with the exception message when building throws, and that the mark is set even when submission fails.